The player's attack state is exposed as a public field called `blocked`, and it is set by a method called `checkBlocked`. That state actually marks the strike animation, so the names mislead readers into thinking it is a block or collision check. I want the field, the triggering method, comments and tests to say "striking" consistently, with no change in behaviour.

Right now `PlatformWalker.blocked` goes true when the fire action doesn't launch a projectile. `TileMap` calls `checkBlocked()` for that. While the flag is true, the walker plays the `strikeLeft` frames counted by `strikeRepeats` and then clears the flag. `MovingEnemy` reads the same flag when it touches the player. Moving right, it deals 3 damage unless the player is in that state with facing offset 0. Moving left, it deals 1 damage unless the player is in that state with facing offset 4. So the flag means "currently striking", and the word "blocked" reads like a collision test. I'm renaming it to `striking` and the trigger to `strike()`, and leaving the logic alone.

In this file, the only edits are the two conditions and the comments beside them. The damage values and the offset exceptions stay exactly as they are. Since the field is public, every reader has to follow: `PlatformWalker` itself, including its reset-method javadoc, `TileMap`, and the `Play` test that asserts the flag starts false. I'll grep for any remaining `blocked` or `checkBlocked` uses so the build doesn't break. The existing test only needs its assertion switched to `striking`. Behaviour checks on contact damage should pass unchanged.